In the Robolectric tests for travel booking and utility last transactions, the MainActivity is torn down only as the last statement of the test body. When an assertion or wait fails earlier, the activity stays alive and can leak into later tests. Teardown should happen whether the test passes or fails.

Right now TravelBookingTest drives the activity through its `main` field, and UtilityLastTransactionsTest through a local from `openFromDrawer("Utility")`. Both finish with `main.pause().stop().destroy()` as the final line. Any earlier failure skips it. That includes a mismatched `shown()` string, a `waitFor` that never holds, or the PDF content check. The MainActivity then stays created and resumed, which probably muddies whatever runs next in the same process.

The fix is to move teardown into an `@After` method that calls the same pause/stop/destroy chain, and drop the trailing call from each test body. In the utility test the local has to become a field, so the teardown method can reach it. I prefer `@After` to wrapping each body in try/finally because it is less noise and any future test in these classes gets teardown automatically.

One edge case remains. If setup throws before `main` is assigned, the teardown itself hits a null. That only happens in a test that has already failed. The existing tests still pin the behaviour. A failure partway through should now report that assertion rather than leave state behind.